When the download folder is set to a path on a removable SD card, the downloads screen still reports free and total space for the primary internal storage. Users choosing where to save need to see the space left on the volume that actually holds their downloads, not on a different one.

IbarUtils.Viewmemory always builds its StatFs from Environment.getExternalStorageDirectory(), so the "Available Space / Total Space" line on the downloads screen ignores savePAth entirely. Once a user picks a folder on sdcard1, the numbers describe the wrong volume. I plan to measure the directory that contains savePAth, using new File(savePAth).getParentFile(), when savePAth is non-empty. Using the parent probably avoids trouble if the download folder itself has not been created yet. When savePAth is still empty I keep the external-storage default, so first-run behaviour does not change. The rest of the method still divides the StatFs free and total byte counts the same way.

In the storage test, both volumes currently report the same default figures, which is why the old expectation of 2.0 GB free and 4.0 GB total would hold whichever volume was measured. I will register distinct stats for the sd directory with ShadowStatFs.registerStats, using 4 << 20 total blocks and 3 << 19 free and available blocks. With a 4 KB block size that comes to 16 GB total and 6 GB available. The test should then expect "Available Space:6.0 GBTotal Space:16.0 GB", which can only come from the SD volume.